When news finishes loading after the user has already left the home screen, the app crashes in the news callback instead of keeping what was fetched. Late-arriving news should still be saved and shown next time, whether or not the home screen is still open.

In HomeFragment, the news callback loops over the fetched items, reads them back with dbhelper.getAllNews(), and then builds RecyclerViewNews from getActivity().getApplicationContext(). If the activity has gone by the time the response lands, getActivity() returns null and that call throws. The fix is to take the application context from rView instead, since the RecyclerView keeps its context after the fragment is detached. I could check isAdded() and bail out early, but then the adapter is never rebuilt on a view that still exists. Using the view's context keeps the same behaviour and just removes the dependency on the fragment being attached. Other getActivity() uses in the callback probably need a look too.

In HomeTest I want a test that logs in, runs MainActivity through setup, pause, stop and destroy, settles pending work, and then checks that DBHelper(app).getNewsCount() is 3. That confirms the late response neither crashes nor loses data.